ConditionalCheck only accepts an ApprovalResponse, but the values its callers have are of type Source. The check should work directly on a Source, with its mode handling unchanged: mode 0 reports rejection and every other mode reports acceptance.

Right now ConditionalCheck stores an ApprovalResponse along with a SyncManager and an int mode. Its invoke copies these into locals and, according to the comment, asks isRejected for mode 0 and isAccepted for mode 1 and every other mode. The only problem is the declared type. Because the field, the constructor parameter and the local in invoke all say ApprovalResponse, anything typed as Source cannot be passed in without a conversion. I could wrap or convert at each call site, but that would spread adapters around for what is just a type mismatch. Changing those three declarations to Source keeps the logic in invoke as it is. It also matches the companion work that replaces AnswerState with ClipboardManager in DeferredAction2.

Two things still need a look. First, I have to confirm that Source exposes whatever invoke calls to decide isRejected and isAccepted, whether directly or through the manager. Second, I have to check whether any remaining callers still pass an ApprovalResponse and whether that type is assignable to Source. A test should build the check from a Source and pin down the mode mapping: mode 0 gives the rejection answer, and both mode 1 and some other value give the acceptance answer.